The branch/ATM list screen behaves differently depending on how its fragment was created. When it is opened without a view model passed in, or when Android recreates it after a configuration change or process death, tapping the state selector does nothing, typing a PIN code fires no search, and the nearby-search flag on the list falls back to a default. The state picker, PIN search and list mode should work every time the screen is shown. Each list instance should also keep its own search state instead of sharing it with others in the same activity.

The fragment takes an optional `viewmodel` in its constructor, defaulting to null, and also builds `insideViewModel` in `initializeComponent` through `ViewModelProvider(requireActivity())`. The list setup already works from `insideViewModel`, but several paths still read the constructor one. `callStateSearch` takes its data from `viewmodel.stateAndCityList`. The state-tap handler calls `viewmodel?.getBranchStateDist()`. The PIN watcher calls `viewmodel?.getBranchDetailsByPinOrDistrict`. The adapter's `isNearsearchType` comes from `viewmodel`. When `viewmodel` is null, as it always is after the system rebuilds the fragment through its no-arg constructor, each of these silently does nothing or falls back to `true`. The comment says the state dialog opens from the `stateObserve` handler when the status reaches 200. That only happens if the fetch runs on the same instance being observed, which I still need to confirm.

My fix is to route all of these through `insideViewModel`, so there is one source of truth that always exists. I also plan to scope it with `ViewModelProvider(this)` instead of the activity. The fragment probably has sibling instances (the second constructor parameter suggests a type), and an activity-scoped model would let their state lists, PIN results and near-search flags overwrite each other. The cost is that the state list is fetched once per fragment and is no longer shared. It also means anything the activity used to set on a shared model, such as `isNearsearchType`, will no longer reach this fragment. I need to check those writers, the observers and any other remaining uses of the constructor parameter.

Separately, `CommonDialog` currently force-unwraps a nullable `isCancelable`, which crashes on null. Treating null as not cancelable avoids that.

Tests should cover several things. A fragment created with no arguments should trigger the state fetch on the first tap and open the dialog once the status reaches 200. A second tap should reuse the cached list. PIN entry should issue the request. Two instances should not share results.